Picking 12 noon in the trace form shows "1:xx PM" instead of "12:xx PM". Traces created with the "via_rno" trace type are never saved. When no room number is passed in, the room picked in the form's spinner is not used. Noon should display correctly, and these traces should save against the chosen room.

The time display has the same bug in two places. Each copy subtracts 12 when it labels the time "PM", then adds 1 if the result is 0. So an hour of 12 becomes 0 and then 1, and noon shows as one o'clock. The correct fix in both copies is to add 12 back, so noon reads 12. I need to change both, because they are duplicated and fixing only one leaves the other dialog wrong. I am not merging them into a helper now, to keep the fix small.

On save, `setTrace` runs only when `trace_type` equals "via_room", so "via_rno" does nothing. I will accept both values. Callers that do not pass an "rno" extra leave `rno` unset. Before saving, I will fill `rno` from the form. For an engineer on a common area, that is the `listCAacr` entry at `spinnerCA`'s position. Otherwise it is `spinnerRN`'s selected item. This probably needs the spinners to have a selection; I still need to check the empty-adapter case. Tests should pin down that noon shows "12:.. PM" and that a "via_rno" trace saves with the selected room.